The response classes now expose `isSuccess()` and `getMessage()` in place of `isSucceed()` and `getError()`. Screens still calling the old names, the VIP order detail screen among them, need to follow so the project builds again and failures keep reporting the server's message.

In `onResponse`, the VIP order detail screen casts the result to `ListResponse<Order>` and checks `isSucceed()`. On success it renders the order and sets view state 0. On failure it wraps `getError()` in a `BaseError`, passes it to `onError`, and sets view state 2. The response API now uses `isSuccess()` and `getMessage()`, so these two calls are probably what no longer compile. Callers across the app, including the bids, profile, cost-order, register and home screens, get the same mechanical rename. I'm following the new names rather than keeping old-named aliases on the response class. Aliases would leave two spellings in use for one concept.

The success and failure branches, the view states and the `BaseError` wrapping all stay as they are. One thing I'll still check is whether `getMessage()` returns the same server text that `getError()` did. If it does, the user-visible error is unchanged. A test should feed a failed `ListResponse<Order>` and assert that `onError` receives that message and that state 2 is set. Another should feed a successful one and assert that state 0 is set.